On the "Share the app" and "To a computer" screens, an address is shown as soon as the phone has an IP, even before the local server is running. The port in that address may not be the real one yet. Only show the address once the server runs. The other device should never get a link that does not work.

In ShareScreen and BrowserScreen the url is built from the address plus server.port, and it is null only when the address is empty. Both screens already hold a running state; BrowserScreen passes it into ShareScreenContent. The server's port is probably only settled once it has started, perhaps on an ephemeral port. So until then the QR code and text can carry a stale or zero port. The smallest fix is to make the url null while running is false, as well as when the address is empty. The screens already handle a null url for the no-network case, so this needs nothing new. In ShareScreen the hotspot address still wins over the Wi-Fi IP, and only the running gate is added.

Related, localIp should fall back to any IPv4 address when there is no site-local one, so a phone on an unusual network still shows something. Tests should start each screen, read the port back out of the shown "http://" text, and fetch from it. That pins that the port displayed is the live one. After leaving the screen, a connection should be refused.